The toolbar doesn't lay out right when the activity pads its top by the status bar height: the bar's own content area loses that space or gets the wrong height, so the title and navigation icon end up squeezed or misplaced. The toolbar should keep the theme's bar height below the status-bar padding. The back arrow shown in lite mode should also be the app's white arrow, not the default one.

The activity gives FakturaToolbar a top padding equal to the status bar, but Toolbar measures its height from the layout params or its own minimum height and ignores that padding. So the visible bar under the status bar comes out shorter than the theme's bar height, or its height depends on whatever the parent passes in. I plan to override onMeasure so the height is always exact: Metrics.getToolbarBarHeight(getContext()) plus getPaddingTop(). That keeps the bar's visible part constant whether or not padding is applied. I pass the width spec through unchanged. Forcing the height in the layout XML would not work, because the padding is only known at runtime. I still need to check that Metrics.getToolbarBarHeight reads the theme's actionBarSize the way I expect.

In the toggle method, the drawer toggle's up indicator is the default drawable, which doesn't match the app's white icons. I'll call setHomeAsUpIndicator with R.drawable.ic_white_arrow_back before tinting the DrawerArrowDrawable. A test should check that the measured height equals bar height plus top padding, both with zero padding and with non-zero padding.